After signing up and logging in, the push SDK should know me by my email. Nothing checks this today, so a regression could leave push messages unable to reach the right person. The push-token test should also confirm this identity.

Today `aNewPushTokenIsRegisteredForMyDevice` signs up with `signUp(server, "600000028")`. It builds a `PushService`, hands it "push-token-28" through `onNewToken`, and waits until `userService.getLocale()` returns that token. It then checks that the stub server holds a device with that token and an account. That covers the token but not whether the push SDK has been told who I am. The SDK side is reached through the helper `g2` in `app.util`, whose name is unclear but which exposes `externalUserId()`.

I am extending this existing test rather than writing a new one, because it already has a signed-up user and a settled push flow. The expected identity is "600000028@example.com", which the sign-up helper probably derives from the phone number. I check it after the token wait so that login has finished. The test should pin down that the id is set from login, not from the token event. I still need to check that the production login path actually passes the email to the SDK.